API clients built through the api provider's `create(errorHandler)` come back untyped. Every call site then has to cast to the concrete API interface, such as `TeamNetworkApi` or `MyCardsApi`. Those casts are noisy, fail only at runtime, and hide which API a use case actually depends on. Call sites should receive the correctly typed API directly, with no casts.

In `PersonActionMapper`, when `enabled` is true I take `useCase.apiProvider`, call `create` with its `errorHandler`, and cast the result to `TeamNetworkApi` before calling `fetchSharedContacts`. `TagDeleteFragmentInjector` does the same with `MyCardsApi` for `changeJobStatus`. The casts exist only because `create` probably returns a general type rather than the specific interface. If the provider were bound to the wrong API, the failure would be a `ClassCastException` at runtime rather than a compile error.

I would rather make the provider carry its API type, probably as a type parameter, so `create` returns that type directly. Keeping the cast and wrapping it in a helper would just hide the unchecked conversion. Once that is done, I remove the casts and the now-unused imports. I still need to check the provider's definition, every place it is constructed, and any other callers that cast. A test should confirm that `fetchSharedContacts` is still called with the team id and contact value, and that `changeJobStatus` still receives the card id.